When cxcalc formula runs with -f, a pseudo atom whose alias has an unknown element symbol, such as "Ph", or a non-numeric group multiplier, such as "(CH2)nOH", should not break the calculation. It should just be skipped: the formula is built from the real atoms and nothing goes to stderr.

Today, converting a parsed formula to elements asks the periodic table for the atomic number by symbol only when the atom has a mass number. For an unknown symbol, findAtomicNumber throws an IllegalArgumentException. FormulaAtomGroup.toMultisetBuilder checks for a numeric group multiplier with Preconditions.checkArgument, which also throws an IllegalArgumentException, and with no message at all. These generic exceptions can't be told apart from real programming errors, so callers can't treat a bad alias as just a bad formula. I'll make both cases throw InvalidFormulaException. The converter keeps the periodic table's message, and the multiplier check names the offending multiplier. Callers that already handle invalid formulas can then skip the alias. The cxcalc alias path still needs a look to confirm it catches InvalidFormulaException and does not also print a warning.

My test runs benzene with a "Ph" alias on the extra atom, and a carbon with "(CH2)nOH". It expects C6H5 and CH3 with an empty stderr. In the library example, an unknown element should print "Invalid formula: Unknown element symbol: Xx" and then carry on with the remaining output.